In GameScreen, the public fields holding the d-pad overlay and the title bar are named sideOverlay and inputController, and those names do not say what they hold. Rename them so that the field names match their DpadView and TitleBar types. Tests and other code that use these fields should use the new names, and behaviour should stay the same.

GameScreen keeps a DpadView in a field called sideOverlay and a TitleBar in a field called inputController. Both names mislead. inputController in particular suggests it routes input, when it is only the title bar built from gameView. The setup code builds the TitleBar before the null check that creates gameView. When isDpadOn is set, it creates the DpadView, adds it at child index 1 of main_view and makes it visible. I am keeping all of that ordering exactly as it is. The only change is the identifiers, dpadView and titleBar, which follow the type names the way gameView already does.

The fields are public, so every user has to be renamed at the same time. In this test class, the d-pad tests read g.sideOverlay to get the view's location on screen, so they switch to g.dpadView. Other files probably use inputController or sideOverlay too, and I need to search the project for them. No new test is needed. The existing d-pad tests, including the right-to-left one, should pass unchanged apart from the field name.